The merch order address binding still fetches its four theme colors through the unclear `colors.n(name, context)` call. Other bindings use `getColor(context, name)`, so this one is inconsistent and hard to read. It should use the same readable call with the same argument order and produce the same colors.

Today, in MerchOrderAddressBindingImpl, the executeBindings pass checks whether `colors` is non-null. If it is, the pass reads textColorTertiary, opaqueSeparator, secondaryGroupedBackground and textColorSecondary through `colors.n(name, getRoot().getContext())`. Sibling bindings are moving to `getColor(context, name)`: the account, carousel and questionnaire bindings are leaving `n`, and the ticket payment binding is leaving a name-first `getColor`. So the cleanest fix is to call `getColor(getRoot().getContext(), name)` here too. Keeping `n` around as an alias would only leave two spellings in use.

The null guard stays as it is, so a null `colors` still leaves every value at 0, and the views go transparent as the comment says. The color keys do not change. Only the call form and the argument order change. I still need to confirm that Colors really offers `getColor(Context, String)` and that its result matches what `n` returned. A test should set a Colors object and check that each of the four views gets the expected color. It should also check that a null `colors` gives 0.